In the black metallurgy tab, the component and product tables misbehave for one of the calculation types. The product scroll panes show each other's tables. Deleting a selected component or product row has no effect when the second variant of the table is on screen. Picking a raw material or fuel for the selected component reads and refreshes a table the user is not looking at. Delete, pick and refresh should all act on the table that is actually displayed, so users can edit both calculation variants.

The panel keeps two tables for components, built by getCompTable and getComp1Table, and two for products, built by getProdTable and getProd1Table. Each pair probably serves a different layout chosen by the object's getPrType. Today getProdTableScroll puts getProd1Table in its viewport, and getProd1TableScroll puts getProdTable in its viewport. Each scroll pane shows the other table of its pair. That alone makes the product area look wrong whichever layout is active.

The delete actions have a related problem. The product delete action always asks getProdTable for the selected row, and the component delete action always asks getCompTable. When the other table is on screen, the hidden table has no selection, so the index is negative and the delete quietly does nothing. The refresh and reselect calls also go to the hidden table. The component picker action works the same way: it reads getCompTable's selection, uses it to index getCompList, and then revalidates and repaints getCompTable. The picker probably belongs to the component table shown for the other layout, so it should use getComp1Table throughout. I still need to check that the button is only reachable from that layout.

First I swap the two viewport assignments back, so each scroll pane shows the table its name implies. For the delete actions, I choose the table once at the top of actionPerformed. If getPrType() is 1 I use the "1" table, otherwise the plain one. I hold it in a local JTableExt and use that local for the selected row, revalidate, setSelectionInterval and clearSelection. I could add helper methods that return the active table, but each choice is needed in only one place, and a local keeps the selection read and the refresh on the same object. For the picker I simply switch every reference to getComp1Table. That includes the selection check made after the chooser returns, which guards against the selection vanishing while the dialog is open.

Both tables in a pair seem to share the same backing list: getUseList for products and getCompList for components. So a row index from either table maps directly into that list. I am relying on that being true, and I should check each table's model to confirm it. The existing reselect rule stays as it is. The selection moves back one row only when the deleted row was at or past the new end of the list and rows remain. Otherwise the selection is cleared. Capturing the table once also covers the case where calc() runs during the delete and changes what getPrType reports; the action still refreshes the table the user clicked in. I should check whether calc can change the type at all.

Nothing else in the file should need changing for this. Other places that call getCompTable or getProdTable directly, such as add-row actions or listeners, may have the same blind spot and deserve a look. I am not touching them here.

A test should cover each getPrType value. For each, put rows in the list, select a row in the visible table, run the delete action, and check that the right entry is gone from the list. It should also pin the selection afterwards. Deleting the last of three rows should leave the new last row selected. Deleting the first of three should clear the selection. Deleting the only row should leave an empty list and no selection. For the picker, with a row selected in the comp1 table, confirm that a chosen item sets W on that row's DopInfo. Also confirm it fills the name only when the name was empty. Finally, assert that each scroll pane's viewport holds the table its name implies.